The project is moving to a newer Glide, where several calls it relies on are gone. The view holders also use the old top-level `bindView(holder, id)` and `loadImage(view, …)` helper forms, which no longer match the helper API. The code needs to compile again, with avatars and bound views behaving as before.

In this holder, `image`, `label` and `select` are delegated through `bindView(this, R.id.…)`. `setupWhosOut` takes up to three employees and calls `loadImage(avatars[i], item.photoUrl, item.initials())`. Both helpers are called as free functions that take the target as their first argument. The helper definitions are being reworked as extensions on the ViewHolder and on the image view, probably alongside the Glide upgrade. So every call site has to switch to the receiver form: `this.bindView(R.id.…)` and `avatars[i].loadImage(photoUrl, initials)`. Keeping the old free-function overloads alongside would leave two ways of doing the same thing, so I'm updating callers instead.

The same holder conversion applies in RequestTimeOffHolder, HomeWhosOutHeaderHolder and HomeWhosOutTabsHolder. The Glide call sites elsewhere move to `transition(DrawableTransitionOptions.withCrossFade())`, `asBitmap()` before `load`, and the new `SimpleTarget` signatures. Behaviour shouldn't change. A test should check that each avatar slot loads the matching employee's photo, or shows their initials, and that a list shorter than three leaves the extra slots untouched.